The test helpers that pick an entry from a context menu are duplicated. FileSelectionActivityTest's ChooseFromContextMenu and ViewCombinedActivityTest's Replay each repeat the same loop: wait for the main looper, find the latest dialog, match the entry title, click it. I want one shared way to choose a menu entry by title, so both tests stay in step and future tests can reuse it.

Today both ChooseFromContextMenu and Replay open a context menu, each in its own way, and then run the same code. They idle the main looper and fetch ShadowAlertDialog.getLatestAlertDialog(). They walk the dialog's adapter comparing each item's toString() to the resolved title string, click the match through the shadow, and idle again. If nothing matches they call fail with a slightly different message each. The only real differences are how the menu is opened and the wording of the failure. I'll move the shared part into a static helper in TestTracks, which already holds the tests' looper-waiting utilities. It takes the plain title string rather than an activity and resource id, so it doesn't depend on which activity opened the menu. Each caller keeps its own way of showing the menu and passes activity.getString(iTitle).

Since the helper lives outside a JUnit test class, I'll throw an AssertionError naming the missing entry instead of calling fail. The callers then drop their now-unused imports, Adapter, AlertDialog and ShadowAlertDialog where unused, and TestTracks gains them. Existing tests that use these two helpers should keep passing unchanged.